The shared click handler for the stream list dialogs still refers to the old stream picker, stream link, playback request, settings, stream source and message helper types. The rest of the app has moved to the consolidated packages, where the picker now lives under resolver and links under media. So this handler no longer lines up with the objects the dialogs actually hand it. It needs to work against the current types so the project builds again. Download, stream-pick and quality-switch clicks must behave exactly as they do now.

This listener switches on kind. Case 0 handles the download dialog: it reads getNoDownload() from the clicked MediaItem, checks the fragment's config for separate-download and external/embed flags, and otherwise runs a StreamPicker. It sets StreamPicker.key and the picker's result handler before calling find(). Case 1 casts source to a stream source type and starts a stream through a StreamPickListener. Case 2 builds a fresh playback request from every current PlaybackSettings value, with the URL taken from the chosen StreamLink and the server from items. It stores that request as qualityPickerView.currentMedia before the player reloads. When the item has no download, it shows about_no_stream_download through a message helper.

The problem is that its imports name packages the neighbouring listeners have already left. The sibling click listeners now import resolver.StreamPicker, media.StreamLink and app.util.AppUtils, and they cast episode data to EpisodeItem or EpisodeEntry. The picker in resolver exposes its handler as callback instead of listener. This file still points at extractor, links, models, settings, sources and util.MessageHelper. Until it follows, it either fails to compile or works with a second, unrelated copy of each type.

I could keep the old classes around as thin aliases, but that only moves the breakage elsewhere. The lists reaching case 2 are filled by code that already produces media.StreamLink, so a cast to a different StreamLink class would throw at click time. The same goes for source in case 1 and items in case 2. So I'll use the real types directly: media.StreamLink, resolver.StreamPicker, app.data.model.MediaModel in place of PlaybackRequest, app.managers.AppConfig for the fragment's settingsManager field, episode.EpisodeItem for the stream source, and AppUtils.showMessage for the message. The field on the fragment keeps the name settingsManager; only its declared type changes, which matches how the siblings pass it straight into AppUtils.

The details that need care are about order and arguments, not names. In both picker branches, key and callback must still be set before find(), because find() starts resolving straight away. Assigning to the old listener field would leave callback empty when results come back. MediaModel.create has a long positional argument list with several null slots. I need to confirm its parameter order matches the old factory exactly. Otherwise the server, the show id (passed twice) or the DRM fields would land in the wrong slots with no compile error, since many of them are strings. EpisodeItem must also still provide getServer().

I also need to check every other caller that still constructs these dialogs. The DownloadLinksCallback and SeparateDownloadLinksCallback classes have to fit the picker's callback type. Whatever passes source and items for kinds 1 and 2 must now supply EpisodeItem. The comment that separateDownload checks external before embed describes the branch order, and I'm not touching that order.

A test should click a row in the quality dialog. It should then assert three things: currentMedia is a MediaModel whose URL is the chosen link's url, its server is the EpisodeItem's server, and the other fields mirror the current PlaybackSettings. For the download path, it should check three cases. An item with getNoDownload() equal to 1 shows the no-stream message. A picker-backed item has callback assigned before find() is called. When external and embed are both set, the external branch runs.